The settings report/load action, like several other deferred click handlers, holds a `CoroutineScopeProvider` when what it needs is the coroutine scope itself. Callers must hand over a provider object rather than the scope they already have. These actions should accept and store a plain kotlinx `CoroutineScope`, so any scope the screen owns can be passed in directly and the action types agree on one scope type.

Today `SettingsAction` stores its `viewModel` field as a `CoroutineScopeProvider`. Both constructors take that type too: one takes the scope first, the other takes `state` first, and `kind` selects the behaviour. The field is probably only used to launch coroutines when the action runs. If so, the provider wrapper adds nothing, and it forces every call site to have one. I will change the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and add the import. I will keep the field name `viewModel`, even though it is misleading, so that the rest of the class changes as little as possible.

This is not a one-class change. `LoginReplyAction`, `LaunchOnceAction`, `WallpaperSaveStarter`, `LazyItemContent6` and the kind-1 path of `ScreenSlotContent` move to `CoroutineScope` together. `ScreenSlotContent` also casts its stored field to the scope type. I still need to check every place that builds a `SettingsAction` and every launch inside `invoke`. They must now pass or use a real `CoroutineScope`, and there must be no leftover cast or call that assumes a provider. A test should build the action with a test scope and check that each kind still launches its work on that scope and swaps or requests the expected states.